The boss enemy classes still sit in the old hll.kxyfyh.boss package and call the engine through the old animation API. That API includes the anim.instant and anim.interval packages, Callback, Sequence.of, MoveTo.of, addAction and playSound. The engine now exposes these under different package paths and names, so the boss code no longer lines up with it. The boss package should move to hll.valritia.boss and use the engine's current action API, with gameplay behaviour unchanged.

The snake's hit listener fires when the snake is on row 2 and reaches frame 6. It plays sound 16 and spawns a Counter projectile from Snake.shape with a looping Scale on tag 3, offset by scaled (-150, -35) from the snake. It then runs a sequence: a MoveTo to limitRight at the projectile's Y, taking (x - limitRight) / scaleWidth(400) seconds, then a callback wrapping SnakeShotTask, then Scale row 5 played once, then RemoveSelf. All of this goes through the old names: Callback, Sequence.of, MoveTo.of, addAction and playSound, imported from valritia.yk.anim.

The engine's action classes now live under valritia.yk.action.instant and valritia.yk.action.interval. In this file the renames are Callback to CallFunc, the .of factories to create, addAction to runAction, and playSound to play. I'm doing a mechanical rename rather than adding adapter shims. Shims would leave two vocabularies side by side, and the sibling Bird, Fish and Snake classes need the same rewrite anyway. Those also need Fade to FadeOut, Tween to MoveBy, removeActionByTag to stopActionByTag and unschedule to unscheduleAll. Fish's reset task reference also changes to ResetToIdleRunnable. The package declaration moves to hll.valritia.boss. Any caller that imports from the old package probably needs updating too, which still needs a look.

Every argument stays the same: the tag numbers, the 400-per-second travel speed, the offsets, the sound id and the Scale rows. The only risk is whether the new classes keep identical semantics, for example that CallFunc runs its task once in sequence order. A test should check that the projectile reaches limitRight after the computed duration, that SnakeShotTask fires exactly once, and that the projectile is then removed.